The two storage-size helpers in CommonUtil are hard to read because their local variable names don't match what the values hold. In the total-size method, the running sum of all blocks is called "available". In the available-space method, the available block count is stored in a variable named for block size, and the block size in one named for block count. The numbers returned are correct, but the names invite someone to "fix" working code. Please rename the locals so each one says what it holds, with behavior unchanged.

There are two similar methods. The first builds a total from getBlockCountLong times getBlockSizeLong for the data directory. If isExternalStorageAvailable is true, it adds the same product for the external storage directory. It formats the sum with Formatter.formatFileSize, but the accumulator is named totalAvailableSize, which suggests free space. The second method takes getAvailableBlocksLong and puts it into blockSizeLong, and takes getBlockSizeLong and puts it into blockCountLong, then does the same for the SD card. Because the two values are only multiplied and multiplication commutes, the result is right. Still, the labels are swapped, and a reader checking the code against the StatFs calls would think there is a bug.

I'll do a pure rename. In the first method the accumulator becomes totalSize. In the second, availableBlocksLong and blockSizeLong (plus their SD forms) take the values they really hold, and the product reads as available blocks times block size. totalAvailableSize stays in the second method, where it is now accurate. I'm not reworking the logic, for example by pulling out a shared helper that takes a StatFs getter. A helper would also remove the duplication, but this is meant to be a readability fix with no risk, and that would be a different change.

Nothing outside these method bodies changes, because only locals are renamed. The signatures, the try/catch that returns an empty string, and the external-storage check all stay the same. Any existing test should still pass. If one is added, it should check that the available-space method returns available blocks times block size summed over data and external storage, and that the total-size method uses the block count.